The update downloader in UpdateAppHttpUtil refers to the download library through short, unclear names for the save path and for the start, waiting and finish callbacks. It should use the library's real method names so it builds cleanly and the start of a download reaches the caller's onStart.

Right now UpdateAppHttpUtil builds a RequestParams for the url and sets the save path to path plus "appupdate.apk" through w0. It then hands Downloader.getInstance().download an anonymous Callback.ProgressCallback<File> whose overrides include a(), f() and i(). Of these, only i() does anything: it forwards to callback.onStart(). These names say nothing about their role. Because each carries @Override, they probably do not match what the library's interface declares, so either the class fails to compile or the start event never reaches the caller. The DownloadService relies on that event to show its first progress notification.

I will map them to what they stand for: setSaveFilePath for the path, onFinished and onWaiting as empty hooks, and onStarted forwarding to callback.onStart(). The file path and the comment about fileName stay as they are, since AppVersionHelper.getAppFile expects "appupdate.apk" under the target path. I still need to check the other overrides in the callback against the interface. A test should confirm that a download reports onStart before any progress and saves to that fixed file.